The music scene presenter keeps a list of scenes that goes wrong in a few ways. Updating a scene that already exists adds a second entry with the same id. On startup, the scenes read from the local database are added to the list from a background thread. And when every scene type returned by the server is filtered out, the view is probably never told that loading finished. The list should hold one entry per id and stay consistent, and the view should always get a result.

When a scene comes back from the network, the presenter either updates it in the dao or inserts it. Either way it then appends the model to musicScenes, and the comment says plainly that the list can hold several models with one id. I want the latest model to win. Before adding, I'll walk musicScenes with an Iterator and remove any entry whose getId() matches listBean.id, ignoring case. Removing through the iterator avoids the concurrent-modification failure that a for-each loop would cause. Then I add the new model and post the ItemWrapper event as before.

In loadSceneTypes, the background task calls musicScenes.addAll itself and passes null as the callback, so the list is changed off the main thread. The network request starts right away, without waiting for that read. I'll have the background work return the elements and supply an AsyncTaskCallBack whose onDone adds them to musicScenes. That callback probably runs on the main thread, but I still need to check that in RxAndroidUtils. If the result is null, onDone skips the add. The javadoc needs the same update.

In the querySclbByType callback, types are counted into removedCount and removedTypes. If every type is removed, nothing in that branch informs the view, so the screen probably waits forever. When removedCount equals sceneTypes.size(), I'll remove removedTypes and call view.onSceneTypesLoaded with the now-empty list. Tests should check that two updates to one id leave a single entry, that database results reach musicScenes through onDone, and that the view gets an empty list when all types are removed.